If a download into the circle detail cache is interrupted or fails partway, a truncated file is left at the final cache path. The next load sees the file, treats it as already present, and decodes it. Only complete files should ever appear at that path, and streams should be closed even on failure.

Right now the download writes straight into `storage` through a `FileOutputStream`, copying 1024-byte chunks from `input`. The `flush` and the closing of both streams only happen if the loop finishes. An exception mid-copy leaves a partial file at `storage` and leaks both streams. The comment after this block says decoding runs from the cached file in both the downloaded and already-present cases. So presumably an existence check on `storage` makes later runs reuse the truncated file as if it were good.

I'll write to a sibling file, `fileName + ".part"` in the same `path`, and close `output` and `input` in a finally block. Only after a clean copy do I `renameTo` it onto `storage`. Since both files are in the same directory, the rename should be a plain move. If the rename fails, I delete the part file and throw an `IOException`, so nothing misleading is left behind. A stale `.part` from an earlier crash is simply overwritten next time. A test should break the stream partway and check two things: `storage` doesn't exist afterwards, and both streams got closed.